The bus line detail screen depends on the presenter's bus-distance holder and on the bus list inside its station groups. Both are being reworked into a general pairing of an index with a station and a generic group list, so the screen has to move with them. Afterwards it must behave as before. For the selected station it shows "N站" with the nearest approaching bus's plate, or the "in stations" text when that bus is already at the station. With nothing usable, it shows the total bus count.

Today `updateBusInfo` builds a `BusLineDetailPresenter.BusDistance` from the computed `distance` and the matching `BusStatus`. It reads `stationCount` to choose between the `bus_in_stations` string (when the count is zero or less) and "N站". It reads `bus` for the plate, showing "--" when the bus or its number is missing. In the fallback branch it takes `stationGroups.buses.size()` as the count of all buses on the line. The presenter is moving to a more general shape: a holder that pairs an index with a station-like value, and station groups that expose their contents as `groups`. This activity is one of the places that has to follow.

I'm keeping this a pure rename in the activity. The distance goes into `index`, the `BusStatus` into `station`, and the fallback reads `groups.size()`. The existing comparisons stay exactly as they are. I could wrap the new type behind an activity-local class to keep the old names, but that would only hide the presenter's vocabulary and make the two drift apart. The generic field names read a little oddly here, since `station` holds a bus status, so the local variable `busDistance` keeps the meaning clear. The `bus != null && distance >= 0` guard is unchanged, so a negative distance still produces no holder. Other callers, such as the station click handler, probably need the same look.

A Robolectric test should open line 1001 at 海滨公园. It should pin "2站" with plate 粤C10101, because the bus standing at that station doesn't count. After tapping 市府 it should show "1站" with 粤C10102. It should also check that the timer refresh repopulates `stationGroups.groups` after a clear.